The power-level overlay draws the "Qt" text (PLQtTextProcedure) whenever the under-a-quadrillion guard holds. That guard currently accepts values from a trillion up to 1e18, so the Qt text shows for the wrong range. The Qt text should appear only for values that no other power-level band claims.

Today the Qt draw call (at w / 2 - 162, h / 2 - 108 in red) is gated only by ReturnPLUnder1qdProcedure. That guard returns true for 1e12 ≤ pl < 1e18, and its comment treats "Qd" as quintillion. So the Qt label fires across the trillion and quadrillion span. It probably stacks on top of whatever label also uses that guard. I am narrowing that guard to 1e12 ≤ pl < 1e15, with the comment fixed to say quadrillion. Then I gate the Qt text on none of ReturnPLUnder1m, Under1b, Under1t, Under1qd or Over1QT being true.

I use the complement instead of writing a new explicit range guard. That way the Qt band can't drift out of step with its neighbours and leave a gap or an overlap, and there is no extra threshold to keep in sync. The cost is that this only works if the other guards are contiguous. I still need to check their bounds, especially where Over1QT begins. Edge cases are pl exactly 1e15 (now Qt), the Over1QT boundary, and a null entity. Under1qd returns false for null, so I should check whether the others do too, since that would let the Qt text draw. Tests should cover just under 1e15, exactly 1e15, and both sides of the Over1QT threshold, with exactly one label drawn each time.